The schedule dialog gives no way to attach a free-text comment to a schedule. Other event dialogs are gaining a comment or note field, so schedules should get one too, so users can record why a schedule exists or what it is for. The comment should sit below the existing settings, span most of the width, wrap long text, and scroll.

The schedule's end-time adjuster can also hold a value below one minute, either set while the cycle was switched off or read from a stored schedule. The dialog should raise any such value to one minute.

The bottom panel of SchedulePanel is a GridBagLayout whose last filled row is gridy 4, where the calculate-date end-time label sits at gridx 6. Every component is built lazily by a getter, such as getLblCalculateDateEndTime, and placed with its own GridBagConstraints. There is no comment component anywhere in the panel. For the end time, the panel has getEndTimeAdjuster and an EndTimeAdjusterStartComparable that knows the adjuster's lower bound. But nothing pushes a stored value back up when it falls below that bound.

For the comment I plan to add a new row, gridy 5. The label goes at gridx 2, anchored NORTHWEST so it lines up with the top of a multi-line field. The text area goes at gridx 3 with gridwidth 6 and fill BOTH, so it stretches under the settings columns. Following the existing pattern, the label and area come from lazy getters built with UIFactory. The area is wrapped in UIFactory.createJScrollPane, shows two rows, and wraps on word boundaries. The other event panels use a JTextPane with a LimitedStringControlStyledDocument for their notes. I choose a plain JTextArea here because the schedule comment only needs wrapping text. I still need to check whether the schedule model caps the comment length; if it does, a limiting document would be needed here as well. The label text comes from the key ScheduleDialog.Label.Comment, so that key must exist in the I18n resources.

For the end time, I add a public check that reads the adjuster's value. It acts only when that value is a Date and the comparable's compareTo against it is greater than zero, meaning the value lies below the lower bound. In that case it sets the value to HumanDate.getTimeByMinutes(1L). Values of any other type are left alone, and so are values at or above the bound. I put this logic on the panel rather than in a spinner model, because a value can be stored while the cycle is off and only needs correcting when it becomes relevant. The dialog therefore has to call the check itself, probably when the cycle is turned on and after a schedule is loaded into the panel. I still need to look at where ScheduleDialog does those two things.

ScheduleDialog also has to fill the comment from the schedule and write it back on save. I have not confirmed that the model already has a field for it.

Tests should cover four things. A value below one minute becomes exactly one minute. A value at or above one minute is unchanged. A value that is not a Date does not throw. A comment entered in the dialog survives a save and a reload.